In the "Novo Projeto" dialog class, the method that builds and sizes the dialog has a vague name, `runReal`. It sounds like it runs or shows something, but it only assembles the dialog without displaying it. Please give it a name that says it assembles the dialog, and keep the comments that mention it accurate, so readers are not misled about when it may be called.

Both constructors of CriarProjetoDialogo call `runReal()` first and then call setVisible(true). The three-argument constructor also fills in caminho, tituloLivro and nameSpace in between. Its doc comment already says it builds and sizes the dialog without showing it, so the name `runReal` promises behaviour the method doesn't have. Renaming it to `montarDialogo` ("assemble dialog") fits the Portuguese naming used in the class and states what it does. I'm renaming rather than splitting or inlining because the ordering matters: the static fields are created inside it, and the prefill constructor has to call it before setting their text. The rename keeps that order unchanged.

The method is public. It is probably also a good idea to check whether SuperDialogoEditor or anything else in the project calls or overrides `runReal`, because an override under the old name would silently stop being called. The two comments that refer to the method need the new name too: the note on the static fields and the constructor note. Behaviour does not change. A test only needs to confirm that the prefill constructor still shows the passed values in caminho, tituloLivro and nameSpace.